The request-parameter classes for the raise-hand and speech features are hard to read. Their setters take arguments named arg0, and fields use fully qualified java.lang.String where plain String would do. RaiseHandParams should read like ordinary hand-written Java: each setter parameter named after the field it sets, and short type names. Behaviour and the public API must stay the same, so callers and serialization are unaffected.

RaiseHandParams has eight private fields: bizId, planId, classId, courseId, interactionId, interactType, applyStatus and pkId. Each has a setter that takes arg0 and assigns it to the field. courseId and interactionId are declared, and passed in, as java.lang.String. The code works, but the names tell a reader nothing and the qualified names are noise, because java.lang is imported implicitly. I want each parameter to take the name of its field and each type to be plain String. Since the parameter then shadows the field, every assignment has to keep its explicit this. prefix. Dropping it would make the setter assign the parameter to itself and leave the field unset.

Parameter names are not part of a method's signature, and String is the same type as java.lang.String. So callers, field names and reflection- or JSON-based serialization all behave as before. Sibling classes such as ReportSpeakParams, UpdateQueueParams, GetSpeechInfoParams and GetPkResultParam get the same treatment so the package stays consistent. A simple test would call each setter and then read the field back, which pins down that every value still reaches the right field.